Many screens already report analytics through AnalyticsComponent methods that the interface does not have. These screens include card scan results and the card carousel, feedback sending, concession entitlement picking, travel notification adding and the contextual modal, contactless card account status and reactivation, contactless card registration, reimbursement more-info, cycling trip summaries and saved-trip reordering. Those callers cannot build, and their events never reach analytics. The interface should offer these tracking calls so each one produces a consistently named event. Existing AnalyticsComponent implementations should not need new code to satisfy it.

AnalyticsComponent mixes two kinds of members. Most tracking calls are default methods that wrap logAnalyticsEvent with a fixed event name and, usually, a singletonMap carrying a "label". Examples are trackSubscriptionError and trackEnabledFromSettings. A few calls stay abstract, such as logResEvent3482And3426 and logOperatorBook. The callers I am working with ask the interface for many tracking calls that do not exist yet. ShowMoreInfoAction calls markMoreInfoViewed, and OpenContextualModalAction calls trackContextualModalOpened with an Origin2 value. Other presenters call trackScanResult, trackClick, the cpc account status calls and onCardLinked. The gap is in the interface, not at the call sites.

I will add each one as a default method that delegates to logAnalyticsEvent, following the existing pattern. Making them abstract would force every implementation and every test double to implement about twenty new methods, with no gain. Each implementation would just call logAnalyticsEvent anyway. I could also inline logAnalyticsEvent at each call site, the way SignInPresenter does for its register_ctp events. That would scatter event names across presenters, though, and the callers already expect named methods. Keeping the names in one place also makes the taxonomy easier to audit.

For the event names, the card scan and carousel calls get card_scan_* and card_carousel_* events. The six contactless account calls share the cpc_account_status event and are told apart only by label: suspended, closed, active, reactivation_suspended, reactivation_closed and reactivation_successful. The two registration failures share cpc_registration_error with the labels internal_state and session. onCardLinked sends cpc_registration with the label card_linked. trackFeedbackSent needs two extras, label and mode, so it builds a HashMap instead of a singletonMap. The two notification calls take Origin2 and use source.name() as the label, so the value recorded is the enum constant name. Origin2 must resolve to app.galrinia.flow.GalriNiaState.Origin2, which OpenContextualModalAction now imports. The interface file's imports still need a look so that Origin2 resolves to the same type.

markMoreInfoViewed puts a boolean into its map under mobile_moment, where every other call uses strings. Whether that compiles depends on the declared parameter type of logAnalyticsEvent. If it takes Map<String, String>, a singletonMap of a Boolean will not fit. I need to check that signature before settling on this. If it is string-only, I would pass String.valueOf(trackMobileMoment) instead.

Kotlin callers are affected in one small way. Kotlin does not allow named arguments when calling Java methods. ShowMoreInfoAction currently writes markMoreInfoViewed(trackMobileMoment = true), so that call has to become the positional markMoreInfoViewed(true). The other Kotlin callers probably need a quick scan for the same pattern. Alongside this, the FeedbackDetailPresenter constructor now takes a ToolbarController instead of AppToolbarController. SignInPresenter moves to app.signin.callbacks.Origin. The CpcDataFormatter's CryptoException moves to app.crypto.errors. These are separate adjustments in files that travel with this work, not part of the interface itself.

A test should cover each new default method using a stub AnalyticsComponent that records the calls to logAnalyticsEvent. It should assert the exact event name and extras for each one. That includes the shared cpc_account_status event carrying the distinct label for each of the six states. It should check the two-key map from trackFeedbackSent. It should check that trackAddNotification and trackContextualModalOpened record the enum constant's name. It should also check the mobile_moment value for both true and false.